The Compose screen content classes, such as LostItemListContent, hand their view-model flows to collectAsStateWithLifecycle through a cast to an unclear type, c7.g1_2. That cast should name the standard coroutine flow type the lifecycle API works with. Readers should not need to trace an odd internal type to see what is being collected, and the call should clearly match its documented overload.

Right now LostItemListContent reads three view-model fields, items, dateText and subtitle, through FlowExtKt.collectAsStateWithLifecycle. Each one is first cast to c7.g1_2. The owner, minimum state and context arguments are passed as null, and the trailing mask 7 marks them as defaults. The values come from getValue on the collected state and are cast to List or String. The cast type is unclear to anyone reading this file, and the value-returning form of collectAsStateWithLifecycle is the StateFlow overload. So I will cast each argument to kotlinx.coroutines.flow.StateFlow and add that import. The null defaults, the mask, the composer argument and the casts on the results all stay as they are.

I could leave the casts off, but these fields are probably typed with the unclear type in the view models. An explicit cast to StateFlow keeps overload resolution clear without my having to change those declarations. The same cast appears in OperationListContent, TablePatrolContent, QueryZoneContent and SearchDishContent, and other files probably need it too, so I will change them together for consistency. I still need to check that every one of these fields really is a StateFlow at runtime, or the cast will throw ClassCastException during composition. A test should check that the screen shows the initial items, date and subtitle, and that it recomposes when the view model emits new values.